On the wallet's money-detail screen, once the last page of records has loaded, scrolling to the bottom still triggers further load-more requests and shows the footer. When the list is set up again, dividers also pile up. The list should stop asking for more at the end and keep a single divider.

In MoneyDetailActivity, the load-more path appends the new page in a delayed runnable. It calls setPullLoadMoreCompleted but never tells the PullLoadMoreRecyclerView that there is nothing more to fetch. So every scroll to the bottom after the final page fires the listener again and shows the loading footer. I already know isLastPage at that point, so right after completing the load I set setPushRefreshEnable(!isLastPage). That is simpler than guarding inside the listener, because it also hides the footer. The init code adds a DividerItemDecoration each time it runs, which probably happens on reloads. Checking getItemDecorationCount() == 0 before adding avoids stacked dividers without restructuring the setup. I should check whether a pull-to-refresh path resets the page, and if so turn push refresh back on there.

The test should give the list 13 rows so the second page is the last. It scrolls down and waits past the one-second delay until the adapter holds 13 items. Then it scrolls again and asserts that the footer view is GONE.